The reward card samples for the "Added" state no longer build. They pass named arguments `state` to `SwiftlyRewardCard` and `urlString` to `SwiftlyImageSource.Remote`, and these names no longer match the component API. The samples should compile against the current signatures and render the same two cards as before, so the sample gallery stays usable.

This lambda renders two `SwiftlyRewardCard`s in the `Content.Added` state. Per the comments, they differ only in badge, and every other field is meant to match. Both calls use the argument labels `state =` and `SwiftlyImageSource.Remote(urlString = ...)`. Those labels are probably stale: the card's view-state parameter now seems to be `swiftlyRewardCardViewState`, and `Remote` takes `url`. The sibling samples for Locked and Error, the program eligibility sample and the coupon samples all need the same kind of relabeling. So this looks like a sweep across the samples to line them up with renamed parameters, not a problem limited to one file.

I keep named arguments and don't switch to positional ones. The labels document which value is the view state, and they make a future rename fail loudly rather than quietly shifting arguments. The leading `null` stays positional as it is. I have to rename in both cards so the pair stays identical apart from the badge; otherwise the comparison the comments describe stops being meaningful. I leave the values untouched. The check is that the sample module compiles, and that both Added cards still render with the same image URL and text.